Call sites of ToolKit.max and ToolKit.min still cast the result to DateTime, even though the helpers now return the argument's type. The same goes for other redundant casts, such as on curve sums and converter results. These casts clutter the code and hide real typing. Drop them wherever the compiler already infers the type.

In this command, the two helpers that compute the container's limit dates fold over the children. One keeps a running maximum of each child's latest end date and the other a running minimum of each earliest start date. Both wrap ToolKit.max and ToolKit.min in an explicit (DateTime) cast. If ToolKit's min and max are generic over a comparable type, the cast does nothing, because the result already comes back as DateTime. The behaviour, including how null limits are handled, stays exactly as ToolKit defines it.

I remove the cast here rather than adding a typed wrapper. The generic signature already gives the right type, so a wrapper would only add code. The same cleanup applies across the schedulers, the allocation factory, the curve builders and TaskScheduler's casts on sum(). It probably also reaches places not listed here, and those still need a look. No new test is needed beyond compiling cleanly and keeping the existing max/min date expectations, for example a container on the 10th with children on the 8th and 12th still giving the 12th.